Processor subclasses have to reach the common factory, for example its label and viewer preferences, but the base processor's factory accessor only returns the bare factory interface. Each view processor ends up casting on its own or re-declaring the accessor. The base should hand out the common factory type directly so subclasses stop duplicating that cast.

In CommonProcessor, myFactory() returns IFactory by handing back getFactory() unchanged. Its Javadoc says type subclasses narrow the return type, but callers that need common-factory features still have to cast each time. PagedDocumentViewPartProcessor carries its own copy of myFactory() that does nothing but return getFactory() as IFactory. Along with the other changes, DocumentViewPartProcessor gains a myFactory() returning CommonFactory<?> "with the viewer preferences". So the base should narrow to CommonFactory<?>, which means importing it and casting getFactory() there. Subclass overrides can then narrow further through covariant returns, and the paged processor's copy goes away.

The edge case is a processor whose factory is not a CommonFactory. The cast would then throw a ClassCastException, but only when myFactory() is called, not at construction. ViewPartProcessor.getLabel still guards with instanceof and does not rely on myFactory(), so that path is unaffected. I still need to check every override of myFactory() in the project. Each one must now return CommonFactory or a subtype, or it won't compile. A test should confirm that myFactory() returns the same object as getFactory() when the factory is a CommonFactory.